In the tracking status list, the status icon and the vertical connecting line of each row take their tint from the context the row happens to be bound with. They should always show the app's primary colour for reached steps and grey for pending ones, the same on every screen that shows the list.

Today each row tints `imgStatus` and `linStatus` with `ContextCompat.getColorStateList(context, …)`. It uses `R.color.colorPrimary` in the reached branch and `R.color.grey_b1` in the other branch. That `context` is whatever the adapter holds, probably a themed or screen-level one, so how the colour state lists resolve can depend on it. I want these four tint lookups to resolve against the application context, so I fetch it through `FacebookSdk.getApplicationContext()`. The project already depends on the SDK, and the login flow now calls it. That choice means this file needs the `FacebookSdk` import.

I leave the `tvTitle` text colour on `context.getColor` because the task only concerns the tints. On the last row the line's background is null, so tinting it does nothing, and that stays as it is. One thing still needs a look: the manifest keeps the SDK's automatic init off and full init happens only when Facebook login is chosen. I must confirm that `getApplicationContext()` is usable before that point, since this list can be shown without any Facebook login. A test should bind reached and pending rows and check the tint colours, including in a session where Facebook was never chosen.